The collage screen has no way to pick pictures from the device, and the selection state today sits as a shared static on the grid adapter. Collage users need a picker: a grid of their pictures with numbered badges, a strip of the chosen ones, a cap, and a result that goes back to the caller.

Right now GalleryAdapter owns a public static selectedUris list, and the comment on it says refreshSelection edits it directly. The adapter is only the grid's view of the cursor, so it should not own the picker's selection. The picker activity I am building has to seed the selection from the caller's preselected items, enforce a cap and keep the strip in the same order as the grid's badge numbers. For that I am moving selectedUris onto the activity, next to a small helper that gives a URI's badge number. I am dropping the adapter's copy instead of mirroring it, so there is only one list to keep in sync. Any code that still reads or writes GalleryAdapter.selectedUris, probably refreshSelection, needs to point at the activity's list instead.

The view holder's image also changes from MyPickerImageView to the shared ImageItemView, which lets the import go. Probably the layout and the places that cast the cell's image have to match, so I will check those. failedUris stays on the adapter. Tests should reset both static lists before each case. They should pin down that the grid lists the loader's pictures newest first, that badges number from 1 in the order of selection, that selection stops at the cap, that single mode returns right away, and that thumbnails really load in place of the placeholder.